The reward and exchange text pages (such as the gold-exchange page, kind -36) draw their text box over whatever was on the screen before. GameView paints nothing beneath them, so old frames show through. These pages should start from a cleared screen, as the timeout page already does.

Today RewardPanel.paint switches on the current PacketHandler's kind and goes straight to drawTextBox and the soft keys. Nothing fills the background first. The comment I'm adding says GameView draws nothing under these pages, so whatever was left in the buffer stays around the text box. The timeout page avoids this by clearing the screen. The fix is to do the same once at the top of paint, before the switch. I fill GameCanvas.screenWidth by GameCanvas.screenHeight with GameCanvas.palette[3][1], which I take to be the colour the timeout page uses. Clearing once at the top covers every case in the switch, so I don't have to repeat the fill in each branch.

A test should open one of these pages, for example the kind -36 page, over a busy screen. It should check that the pixels outside the text box are the palette colour.